The VIP purchase screen carries its own copies of things the app already has elsewhere. It drives the scrolling notice strip with a private timer loop that it starts and stops by hand. It has its own dp-to-pixel helper. It also sends its own "pay stopped" report to the server when WeChat pay fails, and stores the partner id in global config only for that report. The screen should use the app's shared auto-scrolling list and size utility. It should also stop handling the WeChat failure report itself, so that it is smaller and behaves like the other screens.

Today VipActivity keeps a `Handler` on the main looper and a `scrollStep` runnable that calls `diversions.scrollBy(0, 2)` every 50 ms. It starts that loop in `Diversionssuccess` and again in `onResume` if `notices` is not empty. It stops it in `onPause` and `onDestroy`. The `notices` list exists only to feed `AutoPollVipDiversionsAdapter` and to tell `onResume` whether to restart. So the screen does by hand what `AutoPollRecyclerView` is meant to do. I plan to type `diversions` as that view, give the adapter `respone.getList()` directly, and call `diversions.start()`. The early return for a null or empty list stays. That matters because the adapter repeats its list endlessly and must never get an empty one. I still need to check how `AutoPollRecyclerView` handles pause and detach. Once the `onResume`/`onPause` overrides go, the screen no longer stops scrolling in the background itself. Whatever stopping happens is then the view's job.

Typing the field as `AutoPollRecyclerView` only works if the layout declares that element with that class. Otherwise the lookup in `initView` fails when it is cast. I need to look at the VIP layout and change the element if it is still a plain `RecyclerView`.

The local `dp2px` duplicates utilcode's `SizeUtils.dp2px`, so the grid spacing for `re` can use that and the method can go. The test base already calls `com.blankj.utilcode.util.Utils.init` with each test's application. So `SizeUtils` resolves against the right resources under Robolectric.

The WeChat failure handling is the part I have to be careful with. On `EventKey.PAY_WX_ERR_COMM` the activity calls `PayError`, which signs a map with `Config.PAY_PartnerId`, uid and location and posts it through `ApiService.PayStop`, ignoring the answer. That is the only reason `apiService` is created in `initView`. It is also the only reason the WeChat branch writes `Config.PAY_PartnerId` as a side effect while building `PayReq.partnerId`. I intend to drop the event branch, `PayError`, `apiService` and that side effect, and leave only the `BINDING_PHONE` branch in the event handler. Before that, I need to find out whether another component reacts to `PAY_WX_ERR_COMM` and sends the report, probably the WeChat pay result path. I also need to know whether anything else still reads `Config.PAY_PartnerId`. If something does, it no longer gets the value from this screen. With those removals, the Gson `JsonObject`, `ApiService`, `HttpConfig`, `HttpResult` and RxJava imports, and `ArrayList`/`List`, are no longer used.

The test side changes alongside. `signInAs`, the click helper, `row` and `text` are defined separately in the home and discover test bases with small differences, and the discover base also has its own `toast` and `dialog`. The discover version sets `Config.ts`, the home one sets `nickname` and `COUPON_SECOND`. I am moving one union version into `ServerCase` and resetting `ShadowToast` there. The subclasses keep only what is specific to them, such as `becomeVip`, and the discover `tap(Activity, int)` helper now builds on a shared `tap`.

A test for the VIP screen should serve a non-empty diversions list and assert that `diversions` gets an adapter over exactly those strings and is started. A second case should serve an empty or missing list and assert that no adapter is attached. A further test should post `PAY_WX_ERR_COMM` while the VIP screen is open and check that the screen no longer issues a pay-stop request itself. If the report does live elsewhere, another test should check that one failure still produces one pay-stop request. The goods grid should still show two columns with its spacing, and the WeChat `PayReq` should still carry the partner id from the server's parameters.